Two invitation screens get stuck in a misleading state. The invitation list, once it has shown "no invitation found", keeps showing that message after invitations arrive and the user comes back to the screen, even though rows are now listed. The invitation detail screen, when the server cannot return the requested invitation, shows the error toast but leaves the loading overlay up indefinitely. Both screens should reflect the real outcome: the empty-state text goes away once invitations exist, and a failed detail load ends the loading state. The tests should cover both situations.

In InvitationListActivity's result handling, a non-empty parse clears and refills the adapter and calls notifyDataSetChanged. It never touches invitation_no_invitation_found, so if an earlier empty response made that view visible, it stays visible over the new rows. The empty branch only sets the view visible and leaves the adapter's old rows in place, which is the opposite mismatch. I want each branch to set both things. A non-empty result hides the empty-state view and replaces the rows. An empty result clears the adapter and shows the view. I also need to update the comment above that block, because it currently describes the old "leave the rows" behaviour.

InvitationDetailActivity.onError only shows the communication-error toast. The invitation_details_loading_container is hidden on success, but nothing hides it on failure, so the spinner stays up. Hiding it at the top of onError is the smallest fix and covers any failed request name, not just the detail fetch. I'd rather do that than special-case one reqName, since any error should end the loading state.

In InvitationsTest, the empty-list check currently uses launch. I'll build the list with an ActivityController instead, so I can keep hold of it, send the two invites, then run pause().resume() on it. That relies on the list probably re-fetching on resume, which I should check. After that, the test waits for the count to reach 2 and asserts the empty view is INVISIBLE. For the detail screen, I'll launch it with a copy of the started intent whose invitation_id is "99", an id the fake server presumably can't resolve. The test waits for a toast and then asserts the loading container is INVISIBLE. This needs the ShadowToast import. The real detail launch afterwards stays unchanged.